In the login flow, the callback that stores the job and service module display names in preferences uses meaningless local names like `string`, `it`, `string2`, `it4`. Because all four blocks look nearly the same, it is hard to tell which value ends up in `current_job_singular`, `current_job_plural`, `current_service_singular` or `current_service_plural`, and a mix-up would be easy to miss in review. I want these locals named for what they hold, with behaviour left exactly as it is: the same preference keys, the same fallbacks to the resource names, and the same null checks.

Right now, after the loop that picks out `jobModule` and `serviceModule`, the callback runs four nearly identical steps. Each one reads the singular or plural name from a module that may be null, falls back to `AppLoginActivity.this.getString(...)` with `ResourceStrings.job_module_name` or `ResourceStrings.service_module_name`, runs `Intrinsics.checkNotNullExpressionValue` with the "getString(...)" message, and writes the result with `PrefsHelper.setStringPref`. The locals are numbered `string`…`string4` for the raw module value and `it`…`it4` for the resolved value. Nothing ties `it3` to service singular except where it sits, so a swap of keys or variables would not stand out.

I rename each pair for what it holds: `jobSingularName`/`jobSingular`, `jobPluralName`/`jobPlural`, `serviceSingularName`/`serviceSingular`, and `servicePluralName`/`servicePlural`. The "Name" suffix means the possibly-null value from the module, and the bare name means the resolved string that gets stored. I could fold the four blocks into a helper that takes a module, a getter and a fallback resource. That would remove the repetition, but it would also change structure around the Kotlin-style null-check calls and what they do at runtime. A rename carries no behavioural risk, so I leave the sequence, the order of writes and the check calls exactly as they are.

The edge cases stay as they are. If `jobModule` is null, or its name is null, both job keys get `job_module_name`, which is what the existing comment says. The service keys work the same way with `service_module_name`. An empty string from the module is not null, so it is still stored as-is. The comment above the block already describes the fallback, so it can stay. The only change it needs is that it now sits right above `jobSingular`.

These are method-local variables, so nothing outside this callback refers to them and nothing else needs to change. I should still check that no other local named `jobSingular` or similar sits in the enclosing scope. If a test covers this, it should check the four preference values in three cases: both modules present with names, a module present with null names, and both modules absent. That pins down each key's value and fallback so a future swap between singular and plural, or between job and service, would fail.